Some code needs to turn an ordinary Java Iterable into a lazily walked Kotlin Sequence. Right now `ou` is only an interface, so this cannot be done directly. The feed's viewport-item filtering needs this wrapping, and the existing sequences that are `ou`s must keep working.

Today `ou` is an interface that extends `kotlin.sequences.Sequence<Object>`. Its doc says it walks an iterable lazily and points at `y41.s0` and `lt5.D`. An interface cannot wrap anything, though, so there is no way to write the equivalent of `Iterable.asSequence()` and get an `ou` back. I make `ou` a concrete class that holds a source `Iterable` and a `kind` byte. Its `iterator()` just hands back `source.iterator()`, which keeps it lazy and re-iterable without copying.

Turning the interface into a class breaks every type that implements `ou`. `zf2` and `lt5.D` probably do, and they need to change from `implements` to `extends`. For them I add a protected no-argument constructor that passes a null source. That means those subclasses must override `iterator()`, or they will throw on a null source, and I need to check that each one does. The byte `kind` follows the style of the other dispatch-by-kind holders like `ArrayHolder`. A test should show that `new ou(list, 1)` yields the list's elements in order, can be iterated twice, and sees changes made to the list later.